The test harness main method for the keystroke dialog uses vague local names, jframe and jbutton, that just echo their Swing types. Give them names that say what they are for, so the manual test code is easier to read. Behaviour must not change.

The static main in the nested test class builds a JFrame titled "Test frame" and a JButton labelled "Run". It puts the button into the frame's content pane and registers the default keymap with the JavaInsightKeymapManager instance. It then wires a KeyStrokeDialogOpenListener to the button, shows the frame and packs it. The locals are called jframe and jbutton, which only repeat their types and say nothing about their role. I will rename them to frame and runButton. The button name now matches its "Run" label.

This is a purely local rename inside one method, so no other code refers to these names and nothing else has to change. I keep the order of statements exactly as it is, including calling setVisible before pack. The listener still gets the same frame object. No test is needed beyond checking that the file compiles and that running main still opens the frame with a working Run button.